The result-scan launch listener decides QR versus non-QR by comparing its flag to a bare 256. Nobody reading it can tell that this is the ML Kit QR-code format. Replace the magic number with the library's named format so the intent is readable, without changing behaviour.

Right now `ResultScanLaunchClickListener` computes `isNotQrCode` as `this.flag != 256` and passes it as the last argument to `ResultHelper.startResultActivity`. The comment above it already explains that 256 is the QR code. That explanation exists only because the literal says nothing. ML Kit's `Barcode.FORMAT_QR_CODE` has the value 256, so referencing it keeps the comparison identical and documents itself. This is the same cleanup I'm doing in the layout runnable, which uses the QR, Data Matrix and Aztec formats, and in the print listener's switch over barcode types. I'd rather use the library constants than a local constants class, because the flag values come from the ML Kit scanner anyway.

The only addition is the import of `com.google.mlkit.vision.barcode.common.Barcode`. The comment could now mention the constant, but it stays accurate. Nothing else about the call changes. A test should confirm that flag 256 yields `false` for `isNotQrCode` and that any other value yields `true`.